Several Robolectric test classes, including LightTest, BlendTest, FogTest and TransformationsTest, each declare the same private helper that looks up a TextView by id and returns its text as a string. ProjectionsTest writes the same cast and lookup inline. This copy-paste means any fix or change to how displayed text is read has to be made in many places. The tests should share one way of reading a view's text, and their assertions and behaviour should stay exactly as they are now.

Right now LightTest has a private text(int id) that casts activity.findViewById(id) to TextView and calls getText().toString(). BlendTest, FogTest and TransformationsTest carry the same method, and ProjectionsTest does the cast inline twice. The only difference between the copies is which activity field they close over, so the body is really a function of an Activity and an id. The tests already share a helper class, Start, which holds press, render and glView. That makes it the obvious home for a static text(Activity, int). Making the helper take the activity explicitly lets it serve tests whose activity fields have different static types, LightActivity, BlendActivity, EsOne or a plain Activity, since all of them are Activities. The other option would be a common base test class. That would fight the per-test final activity fields and the Robolectric runner setup, so a static helper fits the existing pattern better.

In LightTest, the three uses (s2 and s1 in the colour test, s1 after the minus clicks) become Start.text(activity, ...). With the private method gone, the android.widget.TextView import is unused and should go. CheckBox is still needed for the check1 cast. The same cleanup applies to the sibling tests. In TransformationsTest the TextView import may still be used elsewhere, so I'd check before removing it.

The behaviour is unchanged: same cast, same toString. A view that isn't a TextView still throws ClassCastException, and a missing id still gives a NullPointerException, as before. No new test is needed. The existing assertions, such as "float diffuse[]= {0.0,1.0,1.0,1.0}" and "float ambient[]= {0.0,0.0,0.0,1.0}", should keep passing unchanged, and that confirms the refactor preserved what they check.